The home feed adapter and the other adapters call shared helpers and view-holder fields whose names no longer say what they are for. The connectivity check, the item animation helper and the "is this context still usable" check have vague names, and the fields on the post and banner holders (title, preview, labels, author, image, actionView) are generic and differ in style from the other holders. I want one consistent naming scheme across the shared helper class and every holder and adapter that uses it, so the code reads clearly. Nothing the user sees should change.

Today, when HomeFeedAdapter binds a row, it gates every Glide request on AppUtility.isNetworkAvailable, runs AppUtility.animateView on the item view for the banner and post rows, and fills the ProgressViewHolder and StatsViewHolder through fields named title, preview, author, labels, image and actionView. ChestAdapter, FishingAdapter and ClickHandler use the same helpers, plus AppUtility.isContextValid before building dialogs or image requests. The code works. The problem is the names. "isNetworkAvailable" and "isContextValid" don't say whether they check for a real connection or a live activity, and "animateView" reads like a general utility. The holder fields are bare nouns, while other holders such as DetailViewHolder already use a suffixed style like titleText.

So this is a pure rename. The helpers become isInternetAvailable, playAnimation and isActivityAlive. In both StatsViewHolder and ProgressViewHolder the fields become titleText, subtitleText, dateText, authorText, thumbnail and iconView, and the loading holder's image field becomes imageView. Each holder still looks up the same resource ids in its constructor, so the views bound are exactly the ones bound now. Only the identifiers change.

I thought about keeping the old AppUtility methods as thin delegating wrappers, or marking them deprecated, so callers could move over gradually. I'd rather not. Every caller I know of is in this project, and leaving both names would bring back the very ambiguity I'm trying to remove. A plain rename makes the compiler flag any caller I miss, which is the check I want.

I need to be careful with the edge cases. The renamed field dateText still receives joinLabels(...) in both the banner and post branches. It is the same view as before, so behaviour is unchanged, but the name and the content don't match, and that probably needs a follow-up look at the layout. FishingAdapter uses ProgressViewHolder2, a separate class whose title field I am not touching, so its setText call must stay as it is. The guard conditions keep the same polarity: ChestAdapter.loadAd still returns early when there is no connection, and the prize dialog still needs a live activity and a positive amount. The comments next to these calls describe behaviour rather than names, so they should still hold. The setMaxLines call on the post preview moves to subtitleText and keeps the portrait check as it is, 3 lines when orientation is 1 and 10 otherwise.

Beyond HomeFeedAdapter, I need to update AppUtility itself, both holder classes, ChestAdapter, FishingAdapter, ClickHandler and the loading view holder's class. Other files that touch these helpers or fields probably exist too, and a full build will find them. ProgressCallback receives these holders and may read the image or progress fields, so it needs a look as well. Reflection or string-based access to these names would not be caught by the compiler, so I should search for that too.

For testing, a compile is the main gate, because any missed reference fails it. Past that, a test should pin down that binding is unchanged. A StatsViewHolder or ProgressViewHolder bound to a post should show the title, preview, author display name and joined labels in the same views as before. The preview should be capped at 3 lines in portrait and 10 otherwise. With no connection, no image request should be made and the info click listener on iconView should not be attached for post rows. For banner rows, that listener is attached whatever the connectivity.